StudentDialog's comments say a cached dialog is reused for the same context, ignoring later names, lists and callbacks. That does not match what actually happens. Separately, clear() forgets the dialog without dismissing it, so a dialog still on screen stays attached to its Activity. I want clear() to close the dialog before dropping it, and the comments to describe the real behaviour: every waitShow shows the caller's current data.

Both waitShow overloads rebuild only when mDialog is null or mDialog.getContext() != context. A dialog's getContext() returns the themed wrapper it creates around the context it was given, not that context itself. So the identity check never matches, and every call builds a fresh dialog from its own name or userid, list and callback. The comments claim the opposite. GenderDialog has the same pattern and is being changed to compare against the wrapper's base context. I could do the same here, but that would make a second call with new data silently show the old content. StudentDialog's callers pass per-call data, so rebuilding each time is the behaviour to keep. I leave the condition alone and correct the comments, including the dismiss() doc, which should now say the dialog stays cached until clear() or the next waitShow.

The real defect is clear(). It nulls mDialog while the dialog may still be showing. That leaves a window holding the screen it was shown on, and nothing can reach it afterwards. clear() should call dismiss() on the dialog and then null the field. Dismissing an already hidden dialog should be harmless. A test should check that after waitShow then clear() the dialog is no longer showing. It should also check that two waitShow calls with the same context produce dialogs carrying the second call's data.